When AddSubstitutions runs without -o, it writes the modified target table to standard output. The progress lines also go to standard output: the target count, the variation count, the substitution count and "Done". Anyone who redirects or pipes that output to capture the table gets those lines mixed into it, so the result is not a clean table. Without -o, standard output should carry only the table. Progress should still be visible. When an output file is given, behaviour should stay as it is today.

Today the tool builds its PrintWriter over System.out when outputfile is null and over a FileWriter otherwise. It copies the comment rows and writes each rewritten target through the formatter. Every progress message goes through System.out.println no matter what. The existing comment even admits that the table and the progress share a stream when -o is missing. The cause is simply that the message stream never depends on where the table goes.

I'll pick a PrintStream for progress next to the writer, with the same null check: System.err when outputfile is null, System.out when a file is given. That keeps today's console behaviour for -o users and keeps stdout clean for piping. Sending progress to stderr in every case would also work, but it changes the tool for people who use -o and read progress on stdout. Dropping the messages when writing to stdout would lose useful feedback. FilterVariations gets the same treatment, with its messages following whether a variation file is set, so the two tools stay consistent.

An ordering detail: the PrintWriter over System.out buffers, and "Done" is printed before pw.close(). So on stderr "Done" can appear before the table is flushed. That is harmless now that the streams are separate. A test should run the tool in its own JVM without -o and check that standard output contains only the comment rows and target rows, with none of the progress text. The Tools helper merges stderr into its output with redirectErrorStream, so it probably needs a look before it can make that assertion. A second test should check that with -o the file holds only the table.